The deploy test fixture and the tests built on it label their rows with an unexplained "dj" prefix. It shows up in the shared target connection id ("DJ-TGT-1"), in collect and workflow-instance names, in deploy names, and in the batch service names, merge titles and module names used by the merge, batch and register tests. Anyone reading the tests or looking at the test database cannot tell what "dj" means. These labels should say "deploy" instead, so the rows are self-explanatory. The tests must keep asserting exactly what they assert today.

The abstract fixture that the deploy tests extend seeds a project with a shared target connection named by the constant CONN, currently "DJ-TGT-1". The `project` method inserts a CF_CONNECT row if it is missing, then a CF_COLLECT named "dj-collect-" plus the base, a CF_BIZ_LOC, a WF_INST named "dj-inst-" plus the base, and two resources. `createDeploy` posts to /deploy.do with DEPLOY_NAME "dj deploy " plus the base. The subclasses follow the same habit: merge titles "dj merge …", batch service names "dj batch …", "dj log", "dj timer", a module "dj-mod-…", and a deploy name "dj registered …".

Nothing is broken, but the prefix is opaque. It is a leftover abbreviation that says nothing about what the rows are. I want every one of these labels to read "deploy": "DEPLOY-TGT-1", "deploy-collect-", "deploy-inst-", "deploy " plus the base, and so on. I am renaming in place rather than introducing a shared prefix constant. The strings are scattered literals inside SQL and request parameters, and a constant would make the test bodies harder to read for no real gain.

The main risk is pairs of strings that must match. Several tests write a label and later search for it. The merge test saves DEPLOY_TITLE and then looks for the dummy id in MERGE_DEPLOY_LIST under the same title, both before and after DELETE_MASTER. The batch test saves SERVICE_NAME and then selects DEPLOY_CONF by that exact name and checks that DEPLOY_CONF_LIST contains it. Each writer and its matching reader have to change together. Otherwise an assertion silently stops finding the row or starts passing for the wrong reason.

Changing CONN also matters. `project` only inserts the connection when that id is missing, so the new id gets created fresh and the old "DJ-TGT-1" row is simply no longer used. I should still grep the other deploy test files for any hard-coded "DJ-TGT-1" or "dj" literal that bypasses CONN. I should also check whether the prefix is ever used as a LIKE filter, and that the new, longer values still fit their columns; "DEPLOY-TGT-1" is longer than the old id. No new test is needed. The check is that the whole deploy test suite passes unchanged, with every title, name and connection lookup still resolving to the rows it created.